The contacts fragments still depend on the old shared pieces: the event class in the core package, the LogUtils logger, and the old BaseFragment. The rest of the app is moving to the shared event type in the app.contacts package and the GLog logger. The "Recently" call-log screen needs to follow that move so it keeps refreshing when the call log changes.

RecentlyFragment extends BaseFragment. It listens on EventBus through onEventMainThread(FirstEvent), logs with LogUtils.i, and calls setAdapter() when event.getMsg() equals "calllog_change". Elsewhere the event type is becoming app.contacts.Command, whose payload accessor is getValue(). Logging is becoming GLog.info. ContactsBaseFragment is becoming the fragment template that extends the support-library Fragment directly. If this fragment keeps subscribing to FirstEvent, it probably stops getting the call-log notification once publishers post Command. The screen would then go stale without any error, so I need to change the parameter type, not just add an overload.

I swap the imports, change the superclass to ContactsBaseFragment, change the handler to take Command and compare getValue() against "calllog_change", and switch the log call to GLog.info. I keep the null check before equals, so a Command with no value is still ignored. I also need to confirm that whatever posts the call-log change now posts a Command. A test should post a Command with "calllog_change" and check that the adapter reloads, and check that a null or different value does nothing.